The area picker screen (province, city, district in an expandable list) is hard to read and maintain because its local names mislead. The city and district loaders both build their result list in a variable called "provinces", the titles loop uses a generic "stringArray" and "aStringArray", and the adapter overrides take parameters named "i", "i1" and "b". A reader has to work out from context which group or child index or expanded flag is meant. I want names that say what each value is, with no change at all to what the screen does.

The screen keeps a list of three AreaGroup entries, in the fixed order province, city, district, as the comment near the title setup says. Each loader calls ApiClient, walks the "data" array into AreaItem objects, and assigns the result to one group's children. The city loader also clears group 2 before it expands group 1 and notifies the adapter. The adapter reads from the same list. This behaviour is fine. The problem is naming. Both loadCities and the district loader fill a list named provinces, even though the comments say they fill groups 1 and 2. It is a copy-and-paste leftover from loadProvinces, and it invites a wrong reading of which group is being written.

The adapter has the same issue. The ExpandableListAdapter overrides use the parameter names i, i1 and b. In getGroupView the boolean b decides the arrow drawable level, and only the comment explains that it means expanded. I will rename these to groupPosition, childPosition and isExpanded. Those are the names the helper methods groupAt and childAt in the same class already use, so the class reads consistently. In the title loop, stringArray and aStringArray become titles and title, because each value goes into areaGroup.title.

I considered pulling the two nearly identical loaders into one shared parse helper, since the code suggests it: the comments describe them as "same shape". I am leaving that for now. The loaders differ in their toast messages and in whether they reset group 2. Merging them would change structure, not just names, and the goal here is a change with no behaviour risk that can be reviewed at a glance. Renaming local variables and parameters of overridden methods cannot affect callers. Java does not bind to parameter names, and the @Override signatures keep the same types and order.

The edge cases are about scope and shadowing. Inside the lambdas the new names cities and districts must not collide with fields. The adapter methods should not have a field named groupPosition or childPosition that a parameter would now hide. I will check the rest of the class for fields with those names before renaming. The view parameters view and viewGroup stay as they are. In getGroupView every use of i and b in the body has to switch over, including areas.get(...) and setImageLevel. Otherwise the method silently falls back to a field, or fails to compile if no such field exists. Any child-view method with the same short parameter names deserves a look for consistency too, though it may already use clear names.

Nothing outside this class should need changes, because no public names change. groupAt and childAt keep their signatures. The Chinese title strings and toast texts stay byte-for-byte the same. The index-based group order that the click handler depends on stays the same, since the loop still adds the groups in array order.

For verification, the behaviour a test should pin down is unchanged. After a province pick, group 1 holds the returned cities, group 2 is emptied, and group 1 is expanded. After a city pick, group 2 holds the districts and is expanded. The group arrow level is 1 when expanded and 0 when collapsed. A compile plus a quick manual run through province, city and district should confirm it.